The attachments section of the transaction details screen (the add button, each attachment's more-actions button, and the two action sheets) still uses an older bottom-sheet helper and divider, and refers to attachment icons that the shared drawables class does not yet provide. It needs to use the project's shared bottom-sheet component and divider so it builds and looks consistent with other sheets. The sheets must keep behaving as they do now: the same titles, choices, icons, destructive styling for Delete, test tag, and the same dismiss-then-act order.

Today both sheets in this file, the add-attachment sheet and the more-actions sheet, build a list of BottomSheetItemData with a title on each entry. They pass it to showBottomSheet as items, with an onItemClick callback that switches on the item id. The divider comes from app.ui.components. The add sheet uses Drawables.camera, photo, pdf, document and spreadsheet, but the Drawables class probably has no such fields yet, so the icons have to be added there too. The comment there mentions the add button and the more-actions button, so addAttachment and more are probably used elsewhere in this file.

The fix is to move onto ComposeBottomSheet and the divider from mqui.compose, rather than keeping a local wrapper that converts the old call shape. A wrapper would hide the mismatch and leave two sheet APIs in use. The new component has a different contract. Each item's label goes in description instead of title. The list is passed as bottomSheetItems and has to be an immutable list, so I convert menuItems with toImmutableList from kotlinx.collections.immutable. The click callback is named onClickItem. I still build menuItems the same way and only convert it at the call site, which keeps the existing item-building code readable.

The behaviour around the callbacks must not shift. In both sheets every matched branch calls onDismiss before reporting the action, so the caller's effect sees visibility already false. An id the when does not match leaves the sheet open and reports nothing, and I keep that as it is. Delete stays marked with isDestructive = canDelete. The "Take a photo" entry keeps its testTag modifier, and the sheet titles stay "Add attachment" and the attachment's name. I still need to check whether ComposeBottomSheet draws description in the same place the old title went and calls onDismiss on swipe-away as before.

A test should open each sheet and check that the expected labels appear, including the "Take a photo" tag. Tapping each choice should dismiss the sheet and report the matching action. Delete should be styled as destructive only when canDelete is true. Dismissing the sheet without picking anything should only call onDismiss.